The chat test reaches the rows' long-press menu (收藏, 复制, 删除) through its own helpers. They call performLongClick on a row picked by adapter position and dig the latest PopupWindow out of Robolectric. A user never acts that way. The test should name the text it presses and tap the menu entries by id, as it does for every other step. The camera test also stops after the preview appears. It never presses the shutter or reviews the photo, and it never confirms that the crop screen follows. Both gaps leave real user paths unchecked.

In ChatJobsTest, the export-then-menu part of the chat test uses longPressRow(n) and clickInPopup(id). The first lays out the RecyclerView through row(n) and calls performLongClick on the row's itemView. The second fetches the latest PopupWindow from the shadow application, resolves the id through getIdentifier, and clicks the match. All of this bypasses the screen's step language. Which row holds the reply and which holds "你好，你能帮我做些什么？" depends on position, and that breaks as soon as the list order changes.

I want the test to speak in steps: "longclick:" followed by the visible text, then "click:collect_tv", "click:copy_tv" and "click:del_tv". This needs support in the launcher. Its root() has to prefer a showing PopupWindow whose content view belongs to the front activity, otherwise "click:" would search the activity and miss the menu. A new "longclick" step finds the view by its text. A TextView inside a row usually has no long-click listener of its own, so the step walks up the parents until one answers, and then it long-presses that view. Once that exists, both private helpers go away. row(n) stays, because rows() and the other checks probably still use it. The assertions stay the same: the clipboard must hold the greeting after 同意, and the list must have one row after 删除.

For the camera I append the shutter path to the existing test after the preview check. The test makes a real picture by running ffmpeg with testsrc at 320x240 and asserts that ffmpeg exits with code 0. Then it feeds the file through a "camera:" step, which converts it to JPEG bytes and places them in DeviceCamera.picture. The test clicks take_photo_button and checks that m_sure_iv becomes VISIBLE, meaning the review is shown. After tapping it, the front activity must be CropActivity. The test therefore depends on ffmpeg being on the path, and the launcher step relies on it the same way.

Edge cases: until the first message is deleted the greeting text must still be unique on screen, and the popup check compares the content view's context with activity() so that a stale popup from an earlier screen does not take the taps. The test has to fix the things a user sees: which row gets collected, what ends up on the clipboard, the row count after delete, and that the shutter leads to review and then to crop.